The channel list tests still describe the old remote behaviour, where the first OK on a channel opens its programmes and a second OK starts playback. That is no longer what the list should promise. OK on the selected channel should open that channel's programmes beside the list, with the category headers dimmed, and nothing should play at that point. The tests should check this, both for a channel from a normal category and for one in favourites, so that they guard the real behaviour instead of a double-press flow.

Right now the `chooseSelected` helper in `ChannelListTest` waits for the selected row's view holder and fires the row's `OnItemViewClickedListener` once. It then asserts that no activity has started, fires the listener a second time, and returns whatever intent Robolectric recorded. The two tests that use it check that intent. In the category test it must target `ChannelsActivity` with `CHANNEL_ID_KEY` "news24", `FAVORITE_CHANNEL_ID_KEY` false and no `CHANNEL_EPG_START_KEY`. In the favourites test the id is "sport1" and the favourite flag is true. So the tests treat "second OK plays" as part of the contract.

That contract is the thing I want gone. What OK should guarantee is that the programmes open next to the list, and the visible sign of that is the `headers_overlay` view dimming the headers. I'll make `chooseSelected` fire the click once, wait, assert that `headers_overlay` is `View.VISIBLE`, and still assert that no activity started. It no longer returns an intent. I could keep a second click and assert it does nothing, but that would pin down behaviour of the opened programmes panel, which belongs to its own tests. The one-press check with the overlay assertion says exactly what the list owes. The first test's name changes from "…ChoosingOnePlaysIt" to "…ChoosingOneOpensItsProgrammes".

Dropping the playback assertions means these tests stop checking the channel id and favourite extras. Where playback is still started from, probably the programmes panel, it needs its own check. I should make sure something else covers that, and not just lose the coverage. Imports such as `Intent`, `assertNotNull` and `assertFalse` may become unused here, and I'll tidy them if so.

In the companion test code I'm also swapping `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` in the Kotlin menu and archive tests. `MenusStandIn.fillEpg` will pass the literal "PostEvents" extra instead of `UpdateEPGDbServiceKt.POST_EVENTS`. This is probably to cut dependencies that no longer resolve, and I still need to check that the literal matches what the service reads.